While the app is in the foreground, incoming calls are collected in a shared notification list, and an in-app banner shows it. Today that list is changed in place from the call-state handling and from the dismiss path. At the same time, the banner reads the same list on the main thread, and its buttons also remove entries there. That can produce inconsistent or crashing reads, and updates can be lost when they race. Every add or remove should leave the banner an unchanged snapshot, and concurrent changes must not overwrite each other. The existing rules stay: one entry per caller number, and a repeat call only refreshes the timestamp.

Right now `_notificationList.value.data` is a mutable list that gets mutated directly. On INCOMING in the foreground, the code appends the bean if no entry has the same number. On the end-of-call path and in the removal function, it calls `removeAt(index)`. Because the list object never changes identity, each of these is followed by `value = value.copy(time = currentTimeMillis())` so the StateFlow sees a different value and emits. So the list the banner currently holds gets mutated under it, possibly off the main thread. And the separate read-modify-write of `value` can drop a concurrent update, since two writers each copy a stale value.

I'll replace every mutation with `MutableStateFlow.update`, which retries a compare-and-set. Inside it I build a new list: `it.data + bean` when the number isn't present, otherwise the same list, and `filter { number != … }` for removals. Each result is wrapped in `toMutableList()` because the data field's type is presumably a MutableList; I'd rather not change the model type here. A non-atomic `value = value.copy(data = …)` would fix the aliasing but not the lost-update race, so `update` is the better fit. The timestamp bump stays in all cases, so a repeat call still emits even when the list is unchanged.

Edge cases: removal by filter drops every entry with that number, not just the one at `index`. That matches the dedupe invariant. The `index` lookups before removal still read the current value outside the update. They only gate whether to update, so a stale index is harmless now. The banner and any other code that mutates `data` directly still needs a look, because its buttons remove entries too and should go through the same kind of update. A test should pin down three things: a duplicate INCOMING keeps one entry but changes `time`; removal yields a new list instance while the old one stays unchanged; and concurrent add and remove lose neither.